In the school enrollment item view, the loop that reflects over score fields uses the opaque loop variable name `f1`. That makes the lookup of a title key's matching field harder to read. The loop should read clearly, with behavior unchanged: each text view still shows the matching score or a dash.

Right now the loop walks the `titleScores` keys, bounded by both `count` and `tvs.length`. For each key it goes through `fields`, makes each field accessible, and compares `key.key` with the field's name. On a match it reads the value from `score` as a String and sets `tvs[i]` to `orDash(...)` of it. An `IllegalAccessException` only prints a stack trace. The only problem is the name `f1`. It hints at an `f2` that doesn't exist and says nothing about what it holds.

I'll rename it to `field` everywhere it appears: the `setAccessible` call, the name comparison, and the `get` call. I'm deliberately not touching the logic. That means the cast to String, the missing break after a match, and where `setAccessible` sits all stay as they are. Since behavior doesn't change, the existing display should stay the same. A useful test would check that a known key fills the matching text view and that a null value shows a dash.